On the boost end survey screen, tapping send submits the poll answer. The button can be tapped again while that request is in flight, which can send duplicate answers, and nothing shows that it is working. The button should be blocked, and progress shown, until the response arrives.

Right now requestAnswerPoll builds a PostPollChoiceRequest and queues it on the async connection handler with the selectedChoiceId. Nothing happens to the UI until the callback runs on the UI thread, where hideProgressDialog is called. Nothing shows a progress dialog beforehand, so that hide call probably does nothing useful. The send button stays live the whole time, so a fast double tap queues a second post for the same choice.

My fix is to disable binding.send and call showProgressDialog at the top of requestAnswerPoll, before the request is queued. Then, in the UI-thread runnable, I re-enable the button next to hideProgressDialog. I do it before the response and exception checks so it runs on every path, including a null response or an error, and the user can retry after a failure. I need to check whether RequestResultListener has any other path, such as a separate failure callback, that never reaches this runnable; if so, the button would stay disabled there. A test should confirm that a second tap during the request sends nothing, and that the button is enabled again after both success and error responses.